Members in the type "B" survey group keep seeing the survey prompt every time it is triggered during the promo, even after they have said they do not want to see it again. The prompt should stay hidden once a member chooses that, so the choice is respected.

Right now showSurveyPromptIfNeeded only checks that viewModel.surveyType is "B" and that the promo is not over. It then picks the first featured survey, or failing that the first regular one, and shows the prompt. Nothing records or consults the member's wish to dismiss it for good, so the prompt comes back every time. I plan to read a stored boolean, "PREF_KEY_DONT_SHOW_MODAL_CLICKED", from viewModel.preferenceStore() and fold it into the outer condition next to the type check. That skips the whole branch, so the promo-ended path does nothing for such members either. I'd rather do this than add a separate early return, and I'll update the comment to match.

The flag needs writing somewhere, probably in the prompt's "don't show again" action, which lives in other code. A missing key should read as false. Tests should cover type "B" with the flag set (no prompt), the flag unset (prompt as before), and non-"B" types staying unaffected.